RateDoctorActivity sets up its view model and toolbar through cryptic single-letter calls such as C.b(this).a(...), toolbar.V(...) and S(...). Nobody can tell what the code does. The setup should use the real, readable AndroidX and AppCompat API names, with the behaviour unchanged.

Right now RateDoctorActivity imports androidx.lifecycle.C and gets its RatingViewModel with C.b(this).a(RatingViewModel.class). It sets the toolbar title with toolbar.V(title) and installs the toolbar with S(toolbar). Those names hide the intent. From context they look like the view model provider lookup, Toolbar title setting and the activity's action bar installation. The same pattern appears in other activities and fragments, and they are being moved to the documented names as well. That keeps the whole codebase consistent.

Here I switch the import to ViewModelProviders and use ViewModelProviders.of(this).get(...). I replace the title call with setTitle and the installation call with setSupportActionBar. Some sibling activities route through getDelegate().setSupportActionBar instead. The activity's own setSupportActionBar is the direct equivalent, so I use that. The order stays the same: set the title before installing the toolbar, then call setToolbar and setBackNavigationEnabled. A quick check should confirm that the screen still shows the rate-the-doctor title and a working back arrow.